On the order detail screen, the total line sometimes shows floating-point noise instead of the correct amount. For example, a unit price of 19.9 with a quantity of 3 should read "合计¥59.7". Customers see the wrong-looking total, so it should show the clean decimal value.

The detail screen builds the total by multiplying getZhprice() by getSpnum() as plain doubles and appending the result to "合计¥". Binary doubles cannot hold values like 19.9 exactly. Their product then prints with a long tail of digits, such as 59.699999999999996, instead of 59.7. The unit price on the same screen is appended directly, so it displays fine. Only the arithmetic is at fault. I could round or format the product, but that hides the error rather than fixing it and fixes the number of decimals. Instead I'll do the multiplication in BigDecimal. BigDecimal.valueOf(double) uses the double's shortest string form, so 19.9 stays 19.9, and the exact product converted back with doubleValue() prints as 59.7. Whole-number prices keep the same trailing ".0" form they probably have today.

The test should pin down this case: an unpaid order with zhprice 19.9 and spnum 3 opened from the order list. It waits until the order number has loaded and then checks that tv_total reads exactly "合计¥59.7".